The overrides of `BaseView<HomeCateBean>.result` name their parameter differently: `info` in the PK, flipper and GIF callbacks and `homeTypeBean` in the home page's category refresh. Reading and searching these handlers is harder than it should be. All of them should use `bean`, with no change in behaviour.

In `PkResultCallback.result`, the response comes in as `info`. When `code` is 200 and `result` is non-empty, it stores `result[0]` in `fragment.pkData` and then loads the image and title into views that it assumes `PkAdapter` has already bound. The same interface is implemented with the same kind of parameter in `FlipperResultCallback`, `GifResultCallback` and the anonymous object in `HomePageFragment.shuaxin`, under `info` in the first two and `homeTypeBean` in the last. I'm settling on `bean` in all four rather than keeping `info`, because `info` would still leave the `homeTypeBean` outlier in place and `bean` matches the type name.

This is a pure rename. Every use inside each body has to follow, namely the `code` and `result` checks and the `result[0]` reads. The conditions, the early return on a null `view`, and what happens for a non-200 code or an empty list all stay exactly as they are. Kotlin warns when an override renames a parameter from the interface. It's worth checking whether `BaseView.result` declares its parameter under a different name, and probably aligning it too. Any caller using a named argument would break, so I need to search for those. Existing tests should pass unchanged.